The generated binding classes for our feature layouts, including the tariff comparison screen, implement a project-local holder interface and use project-local helpers to find child views. Those helpers differ between modules, with different class and method names. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, such as shared base activities and fragments or delegate utilities. Each binding should be a standard `ViewBinding` and find its views the standard way. Binding behaviour should not change: the same views must be required and the same missing-view failures must be reported.

Right now `ActivityTariffComparisonBinding` implements `unnamed.BindingHolder`. Its `bind` method finds each child through `unnamed.Bytes2.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, casts the result to its concrete type (CheckBox, ConstraintLayout, MaterialDivider, Text, LottieAnimationView, PrimaryTextButton, NestedScrollView, TabLayout, PrimaryToolbar, ViewPager2), and breaks out on the first null. So only the first missing id is reported. `progressView` is the one exception: it is kept as a plain View and wrapped immediately into `ViewTariffComparsionProgressBinding.bind(progressView)`.

The problem is the nonstandard types, not the lookup logic. Other modules use the same pattern under different names. The intercom activation binding calls `Bytes2.findChildView`, and the sell-offer binding calls `ViewLookup.findChildViewById`. A binding that only implements `BindingHolder` cannot be used wherever the AndroidX `ViewBinding` contract is expected. Every module would also keep depending on these unclear helper classes.

One option is to make `BindingHolder` extend `ViewBinding` and leave everything else alone. That would keep three differently named lookup helpers alive, and the confusing names would still be there. I would rather have each binding implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated code normally uses. The change to each call is then a rename, and the control flow stays exactly as it is. I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit small. The sell-offer file already relies on the generic return without casts, and both styles compile.

The edge cases come from keeping behaviour the same. Order matters: the lookups have to stay in field order from `agreementCheckBox` through `viewPager`, because the comment says a missing `agreementText` hides a missing `viewPager`. Reordering would change which id gets reported. `id` has to be assigned before each lookup so that the failure path after the block still names the right resource. The `progressView` path has to keep building the nested binding from the View it found and must not store the raw View. I also need to confirm that the class has a `@NonNull getRoot()` that returns `rootView`, since `ViewBinding` requires it. It probably already does, because the holder interface likely asked for the same method, but I need to check.

Beyond this file, every other binding that names `BindingHolder`, `Bytes2` or `ViewLookup` has to switch the same way. That includes the intercom activation, sell-offer and management-company bindings, and probably more. Each module that compiles them needs the AndroidX viewbinding artifact on its classpath, which I need to verify in the Gradle setup. After that I should search for any remaining uses of the old helpers. If none are left, they can be deleted, but callers that take a `BindingHolder` parameter need to be updated first.

For tests, I would inflate `activity_tariff_comparison` and call `bind`. The test should check that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout. It should also check that every public field is non-null, including the nested progress binding. A second test should remove or rename one required id, for example `agreementText`. It should assert that `bind` still throws and that the message names that first missing id, not a later one.